The back action in the fiscal profile's sub-screens has no working implementation behind it. Going back should leave the sub-screen stack without its last entry, so the user returns to the previous sub-screen, and going back from an empty stack should do nothing rather than fail.

Several handlers in the profile actions (ProfileResetAction kinds 1 and 3, ProfileFlagAction kind 27 and the default branch) already set the state to ab.q_2.y0 applied to the current List value. But q_2 currently holds only helpers like b1, the natural-order sort, and nothing gives y0 its meaning. The sub-screen back in the PerfilFiscal screen is written as pila.value = pila.value.dropLast(1), so y0 has to be exactly that: the list without its last element. I am adding it to q_2 as a one-line generic helper next to b1, matching how that object wraps single collection calls.

I am choosing dropLast(1) over mutating the list in place, for example by removing the last element, because it returns a new list. Setting the state to a new instance is what makes the change visible, and the held list may not be mutable at all. dropLast(1) on an empty list returns an empty list, so a back press with nothing open is harmless. The caller's cast to List can still throw if the state holds something else, but that is outside this helper. The callers' comments and their move to abrirSubPantalla and SubPantallaPerfilFiscal go along with this. A test should check that [A, B] becomes [A], that [] stays [], and that the input list is left unchanged.